The primary cube actor still depends on the cube class and state enum from the old `com.landazo.words.gdx.glc` package, and sets its label's faintness through an unclear field. It should build against the `CubeActor` in its own package and keep the label at 0.15 opacity. Releasing a block should still return the cube to the `none` state.

Right now `PrimaryCubeActor` imports `CubeActor$State` from `com.landazo.words.gdx.glc`. In `onBlockReleased` it calls `setState(CubeActor$State.none)`, then vibrates for 0.10f. Its constructor writes `labelActor.t.d = 0.15f`. The name `t.d` is unclear. It is probably the label colour's alpha, because the same rework in `AnimatedCube` maps the colour's a/b/c/d fields onto r/g/b/a. The cube hierarchy now rests on `dorlevik.CubeActor` instead of the glc class. So the cross-package import has to go, and the state reference should be the nested `CubeActor.State.none`. The call should also go through `switchState`, which I expect the new base chain to provide; I still need to confirm that in `CubeActorBase` or `AnimatedCube`.

For the label I'll write `getColor().a = 0.15f`, the plain scene2d accessor. It states the intent directly and does not depend on unclear field names. `ParityCubeActor` has the identical release handler and import, so it needs the same fix. A test should check two things: after construction the label alpha is 0.15, and after a block release the state is `none` and the 0.10f vibration fires.